Background work that hands its results back to the UI goes through an in-house main-thread scheduler. Different call sites reach it through different accessors. These call sites should use the standard RxAndroid main-thread scheduler, so every delivery to the UI goes through one well-known mechanism.

In this file, the case where `ordinal` is 4 runs a `PatternSaveTask` with save code 4 on `Schedulers.io()`. It then observes the result on `MainThreadScheduler.get()` so that `SaveFileSubscriber` runs on the main thread. Elsewhere the same helper is reached as `get()`, `mainThread()` or `getScheduler()`. That inconsistency is the problem: there are several names for one thing, kept up by us, when `AndroidSchedulers.mainThread()` from rx.android already provides it. I'm not making that helper's accessors uniform. I'm switching to the library call, because that drops our dependency on the helper's entry points entirely.

Here I only change the import and the `observeOn` argument. The io subscription, the save code and the subscriber stay the same. The other call sites get the same treatment: the dispatcher, the draw activity, the book presenter, the comment dialog and the search fragment. I should check for any remaining `scheduler.MainThreadScheduler` imports before removing it. A test should confirm that `SaveFileSubscriber` still receives its result on the Android main looper.